Several local names in the time-formatting helpers and the code around them are misspelled: "patten" where "pattern" is meant, and elsewhere "repsonse", "playload" and "keyadAsString". One gift-saving variable is called "jsonsavepos" even though it holds gifts, not POS data. The typos make the code harder to read and search, and the misleading name invites mistakes when someone edits the save logic. I want these identifiers spelled correctly and named for what they hold. Formatted times, parsed responses and cached data must come out exactly as they do today.

Both formatting methods in Time, formatDeltaInS and the variant that also takes Resources, build a String.format pattern step by step. They start from an optional sign placeholder and then append hour, minute and second placeholders, plus a day placeholder in formatDeltaInS, depending on the size of the delta and a force flag. The local that collects this is called "patten", and it appears on nearly every line of both methods. A reader has to stop and wonder whether it means something other than "pattern", and grepping for "pattern" misses it completely.

The fix is a plain rename to "pattern" in both methods. I am keeping the control flow, the format specifiers such as %6$s, %4$.2s, %3$02d, %2$02d and %2$01d, the argument order passed to String.format, and the trailing trim() exactly as they are. This is purely a naming pass. Bundling any logic change into it would make it harder to confirm that nothing changed, including the odd-looking ternary that assigns with += inside itself. That line gets the new name and nothing more.

The same kind of cleanup applies elsewhere. In POSCacher, parsePosList's parameter "playload" becomes "payload". In the gift-saving block, "keyadAsString" becomes "keyAsString", and "jsonsavepos" becomes "jsongifts", since it holds gifts keyed by id and its old name pointed at POS data. In HttpParserCallback.onResponse, "repsonse" becomes "response" on every use, including inside the comment about unparseable JSON. All of these are locals or parameters, so no caller should break. The "giftlist" and "date" keys written to the saved JSON stay unchanged, so data already saved on disk still loads. It is probably worth searching the rest of the project for the same misspellings and renaming them at the same time, so the spelling is consistent everywhere.

Because the behaviour should not change at all, the main check is that everything still compiles and returns the same results as before. A test should call both Time methods with a spread of deltas: zero, pure seconds, values crossing minute, hour and day boundaries, and negative deltas, each with displayPlus true and false. It should compare the returned strings against the output of the code before the rename. For the gift cache, a save-then-load round trip with keys holding one gift and keys holding several would confirm that the accumulate behaviour still works under its new variable name.